Tapping a group in the habit editor's group picker runs its own inline steps, while the other editor screens that set a habit's group share one path. The picker should behave the same way: put the habit in the tapped group, then hide the keyboard.

Right now the chip's click handler hides the software keyboard first and then calls viewModel.updateHabitGroup with the current habit and the tapped group. Other callers that set a reminder time, set a group or submit a new group are moving to DeferredAction with kinds 7, 8 and 6. Kind 8 takes the HabitViewModel, the Group and a nullable dismiss target. So the picker can pass its view model, group and keyboard and call kind 8, and stop keeping its own copy of the logic. I don't want a second inline version to drift from the settings chips. The order flips: the group is saved first and the keyboard is hidden after. I still need to check that the keyboard's type matches what kind 8 casts its third slot to, so it doesn't throw ClassCastException.

The keyboard can be null. Kind 8 must still save the group and simply dismiss nothing in that case. For the test, I'll run kind 8 with a null third argument and confirm habit.group becomes "Gym". The existing editor test is being updated along these lines.